Invoice PDF generation fails when the bill's exchange rate is empty and the account carries a credit balance. Both the regular and the unified bill layouts should still render in this case, with the exchange-rate label shown and no value after it. Raffle fee categories that have no charges must not break rendering either.

In ValuePay, when ARCREDIT is negative, BALANCEFWD is negative, and BALANCEFWD plus NEWCHARGE is still negative, montoARCredit is computed as Double.valueOf(EXCHANGERATE) times NEWCHARGE. An empty EXCHANGERATE string makes Double.valueOf throw a NumberFormatException, so the whole invoice fails to render. I plan to treat an empty rate as "0" at that spot. The amount then comes out as zero rather than the process crashing. A null rate would still throw, and other places that parse EXCHANGERATE probably need the same check. I'll look at those separately.

The test I'm writing for PdfInvoiceTest loads both bill_info.xml and bill_info_unificada.xml. For each one it blanks the exchange rate, sets BALANCEFWD to "-40.00", and appends a C_RAFFLES DISPFEECATEGORY with nothing else populated. It then builds the PDF and asserts that page 1 contains "Tasa de Cambio L " followed by a newline. That pins the rendered label with an empty value, not merely the absence of an exception. Whether the credit branch is reached also depends on ARCREDIT and NEWCHARGE in those fixtures, which I should confirm.